Several places in the code use meaningless numbered or auto-style names: a `content2` map in the data-building method, and `view1` lambda and method parameters in click and remove handlers. These names hide what the values are. The code should read clearly, with names that say what each value holds, and nothing else should change.

In DataTransformationUtil, the method wraps a single ContentData in a list, puts it into a map with a content version of "1.0", and stores that map under "content" beside "session". The map is called `content2`, yet there is no first `content` in sight, so the suffix says nothing. I'll call it `contentMap`. It names what the value is and keeps it apart from the "content" key and from `contentData`/`contentDatas`. The keys, the HashMap sized by CONTENT_LEN, the debug log, and the returned map all stay the same.

The same cleanup applies to the `view1` lambdas elsewhere. Those become `clickedView` or `removedView`, and `removeMaskView`'s parameter becomes `maskView`. This is a pure rename, so there's no behaviour to test beyond what current tests cover. Existing tests that check the map's "content" entry should pass unchanged. I only need to confirm that no other reference to `content2` remains in the method.